Flow-returning code across the app is still typed with the wrapper `velvevio.Flow3`, while the flows themselves come from kotlinx.coroutines builders such as `emptyFlow`, `flow` and `combine`. The wanted outcome is that these signatures use the standard kotlinx `Flow` type, so they match the coroutine API.

In DependencyModules, two nested `invoke()` overrides declare a return type of `Flow3<Handler2>` and `Flow3<Uri2>`, but both bodies return `emptyFlow()` from kotlinx.coroutines. So the type named in the signature is not the one the coroutine library produces. The same pattern appears in `ServiceRegistry`, `SyncRepository`, the metrics adapter, the session provider and the command handlers. Most of them build their flow with `flow`, `flatMapLatest`, `combine` or `map` and then declare it as `Flow3`, while the metrics adapter passes the repository's `context` straight through and the CCPA reset handler uses `fromSuspendBlock`.

I am switching both the import and the return types to `kotlinx.coroutines.flow.Flow`. I am not adding another alias or adapter layer. These are overrides, so the interfaces they implement must declare `Flow` too, or compilation fails. I still need to check those interface files, and any other `Flow3` users, and change them together. The behaviour does not change: each override still returns an empty flow. A test only needs to confirm that each `invoke()` completes without emitting.